The news keyword search screen extends an intermediate base class rather than the Hilt-generated base, and that base does not fix the screen's view-binding type. The search activity should inherit directly from its Hilt base, typed with its own layout binding, so injection and binding stay consistent.

Today NewsSearchActivity extends NewsSearchBaseActivity, which leaves the binding type implicit. The Hilt base, Hilt_NewsSearchActivity, is generic over T and extends BaseViewBindingActivity<T>. Its type bound currently names a.b0.c_2, which is unclear. I am changing that bound to androidx.viewbinding.ViewBinding so that any generated binding class can satisfy it. The activity will then extend Hilt_NewsSearchActivity<ActivityNewsSearchBinding> directly, with an import for that binding. The @b_2 annotation and the viewModels() delegate for NewsSearchViewModel stay as they are.

I am choosing the direct Hilt base over keeping NewsSearchBaseActivity because it removes an indirect layer and makes the binding type explicit. I still need to check whether other code uses NewsSearchBaseActivity, and whether the rest of the class relies on members specific to ActivityNewsSearchBinding. A test should check that the screen launches, that its view model is injected, and that the search layout inflates.